The calculator-style keypad view and its small delete-icon view build their layout through a constraint class named `e` from the `b.e.b` package, plus a helper `c.b.a.a.a.r`. The calls are opaque single-letter methods. Nobody can tell from reading the code what each call does, and it depends on names that may not match the ConstraintLayout library the project builds against. The layout should instead be expressed through the standard `androidx.constraintlayout.widget.ConstraintSet` API. The visible result must stay exactly the same: the same edges, 40 dp row heights, equal-weight columns and 7 dp icon insets.

Right now the keypad's constraint method creates an `e`, calls `h` three or four times per child with a view id, a side number, a target id, a target side and a margin from `ConstraintTool.dpToPx`, then calls `c.b.a.a.a.r(this, 40.0F, constraintSet, id)` and `q(id, 1)` for each button. It finishes with `b(this)` and `setConstraintSet(null)`. The delete-icon branch follows the same pattern with four `h` calls at 7 dp. The names are unclear. Their meaning only shows from how they are used: `h` takes the five arguments of a connection, `q` takes an id and a weight, and `b` takes the layout at the end.

The need is readability and a dependency on the real library type. I plan to map each call onto its `ConstraintSet` equivalent. `h` becomes `connect`, `q` becomes `setHorizontalWeight`, and `b` becomes `applyTo`. The odd helper `r` is the one I have to read most carefully. It is passed the view, the float 40 and the id. Every row in this grid is meant to be 40 dp tall, so it most probably sets the height. I will write it out as `constrainHeight(id, ConstraintTool.dpToPx(40.0F, getContext()))`. That is worth a quick look in the helper itself before I commit. If it also touched width or something else, the rows would render differently.

I am keeping the numeric sides (1 left, 2 right, 3 top, 4 bottom) and 0 as the parent id rather than converting them to named constants in this file. That keeps the edit mechanical and lowers the chance of swapping a side by mistake. Other views already document the same numbering in a comment, and `CommonDialog` uses the named constants. Switching to constants here could be a follow-up. I am also leaving the surrounding comments and the `setConstraintSet(null)` call alone, since they describe behaviour that does not change.

Order matters in a few places. Each row chains buttons by id before the later button's own constraints are written; for example, `digitButton1` refers to `digitButton2`. Each later row's top also points at the previous row's first button. That only works because all ids are generated and the views added before the set is built, which the existing comment already states. `connect` records entries by id just as before, so the order stays valid. The horizontal weight of 1 on all three buttons in a row keeps the columns equal. The last row uses `negateButton` and `deleteButton` in the chain instead of digits, and it needs the same treatment.

Other views build constraints the same way and switch at the same time: `DepthInitHintView`, `PickColorPage` and `CommonDialog`. There, `i` maps to `constrainHeight`, `k` to `constrainWidth`, and `d` and `e` to the centering calls. In `CommonDialog`, `c.b.a.a.a.J(true)` is replaced by `common.base.app.util.Interpolator.newPaint(true)`. Whatever else still imports `b.e.b.e` or calls `c.b.a.a.a` helpers probably needs the same treatment. I should search the project for remaining uses before considering this done.

A test should pin the layout rather than the calls. After the keypad is measured, `resultText` should span the top at 40 dp. Each of the four rows should be 40 dp tall and sit directly below the previous one. The three buttons in each row should have equal widths that fill the parent. The delete icon should be inset 7 dp from all four parent edges. Comparing those bounds against the current behaviour would catch a misread helper, especially the height mapping.